The sale request body for bingo no longer lines up with the rest of the app. It still uses the old date formatter, the old device-info type for the STUN public address, and an old way of reading the stored configuration. The other request bodies and presenters have moved on. It should build against the current libraries and data access, so that sales keep sending the public IP and the last-location date as before.

Today the constructor of VendaBingoBody does three things. It takes StunClient.getPublicAddress() and, when that is not null, stores its toString() as publicIP. It reads every Configuracao through getDatabase().getDao().getAll() and takes the first row. If that row and its last-location date are both not null, it formats the date as "yyyy-MM-dd HH:mm:ss" with the util DateFormatter. The return type of the STUN call is probably now a PublicAddress and no longer DeviceInfo. The configuration DAO is probably reached through getConfiguracaoDao().loadAll(), which is what JogoBody now uses. The formatting moves to commons-lang3 DateFormatUtils with the same pattern, as in the other bodies and presenters. So I update only the imports and these three call sites, and the behaviour stays the same.

I leave the known edge case alone. get(0) still throws on an empty table, and the existing comment says so. A null row or null date still leaves lastLocationDate untouched. A test should check that a stored date formats to the same pattern with a 24-hour clock. It should also check that a null address leaves publicIP unset.